The image cache's documentation and parameter names say entries are keyed by "raw text", but the cache is meant to be keyed by the id of the server an image belongs to. That mismatch misleads anyone reading or calling it. The naming and class description should state the real key, and how the cache behaves should not change.

Right now `BitmapCache` describes itself as keyed by the raw text an image belongs to. Both `getDrawable` and `getEntry` name their parameter `rawText`. `getDrawable` looks the entry up by that string. If there is no entry, it creates a `CacheEntry` from the encoded image and stores it. If an entry exists but its encoded string differs, it removes the old one and stores a fresh entry. Then it returns the entry's drawable. Nothing in that logic depends on the key being text. It is just an opaque string, and the intended value is the server's id, so the name and the doc are what is wrong.

I'll rename the parameter to a neutral `key` in both methods and update the class comment to say it is keyed by server id. A name like `serverId` would tie the API to one caller, while `key` fits how the method treats it. Java parameter names are not part of the call signature, so callers compile unchanged, though I still need to check that each caller really passes a server id. Behaviour stays the same, so tests should still show two things: the same key and the same encoded image give back the cached entry, and a changed encoded image under the same key replaces it. Elsewhere, a one-letter loop variable in the graph drawing gets the same readability rename.